The move codec has an accessor named as if it returned an en-passant flag, but every caller uses it to tell which side made a move. The move-number logic, the choice between "." and "..." after a number, and where nodes go when a human move enters the game tree all read it that way, and the comments ("a zero flag inserts the nodes…") carry the wrong meaning with them. Anyone reading this code is misled about what the bit means. The accessor and the comments that describe it should plainly say it is the move's side, and behaviour should stay exactly as it is.

Today the main activity asks `MoveCodec.getEnPassantFlag(move)` in several places. The end-of-list move-number calculation adds one to `moveNumber` when the value is not 1. The branch-building path in the human-move handler reads nodes 1 to 3 of a new branch as number, separator and move when the value is 0. Two insertion paths add a `MoveNumberNode` and a "." `TextNode` before the move when the value is 0. The codec computes this as `move >> 12 & 0x1`, a single bit. The code treats 0 as white and 1 as black, so the bit is the side that made the move. It has nothing to do with en passant. The problem is only the name, and the comments written around it.

I want to rename the accessor in `MoveCodec` so it says side, and update every caller and comment. I will not add a second, correctly named method next to the old one. Keeping both would leave the misleading name there to be picked up again. The body stays the same, so every comparison gives the same result. Because the mask is 0x1, `!= 1` and `== 0` are still the same test, and I leave each one as it is.

The rename has to reach every caller, including the annotated-game helpers that choose the dots after a move number and decide when a variation's move counter goes up. Those helpers also use local names such as `chosenMoveIsEp` and `PAWN_MOVE` for this same bit. They still read oddly and need a look, but renaming locals is separate from this work. I also need to search the whole project for any other use of the old name, since a missed one will break the build.

Behaviour should not change, so tests should pin down today's results. A move with bit 12 clear should get a number node and "." inserted before it. A move with the bit set should get neither. After a white move at the end of the list, the number should go from 12 to 13, and after a black move it should not advance.